In the combat log colour settings dialog, cancelling does not undo anything. Colours changed while the dialog was open stay in effect in memory even though the user backed out. Cancel should leave the preferences exactly as they were before the dialog opened.

Right now `settings()` builds a grid of colour controls, one per category, plus the rule fields. Only when the dialog is confirmed does it write the rules into `prefs` and call `prefs.save()`. The cancel path does nothing. The colour controls probably write into `prefs` as soon as a colour is picked, so the live preview works. That means cancelling skips the save, but the in-memory `prefs.values` still holds the picked colours, and a later save would persist them. I need to confirm that by checking how the colour buttons update `prefs`.

One option is to stage every pick in a local map and apply it only on OK. That would break the immediate preview and touch each control. Instead I snapshot `prefs.values` with `clone()` at the top of the method. On a non-confirming result I clear the live `Properties` and `putAll` the snapshot back. I restore into the same object rather than replacing it, because other code probably holds a reference to it. A shallow clone is enough since the entries are strings.

A test should change a colour, cancel, and check that the value reads back unchanged. It should also check that confirming still saves both colours and rules.